The saved-sound continuation still points at the old DataController and its readSavedSound entry point, but saved-sound loading now lives in AppSettingsStore. It needs to hold and resume the store so that a suspended saved-sound read continues in the right place.

Right now SavedSoundContinuation keeps a DataController as its owner, along with the closeable and SavedSoundState it carries across suspension. On resume it stores the result, sets the high bit of label, and calls the static DataController.readSavedSound(owner, null, this). Its invokeSuspend also declares throws IOException. The store logic has moved into app.store.AppSettingsStore, which probably makes the DataController reference stale. So the owner field and constructor parameter should take AppSettingsStore, and resumption should go through AppSettingsStore.load(owner, null, this).

I'm keeping the resume protocol as it is: store the result, mark the label bit, re-enter with the same argument shape. The sibling continuations (purchase, purchases, mutex, settings, flag) are being retargeted the same way, so they should stay consistent with this one. I drop the IOException clause because the Kotlin load does not declare checked exceptions. That may leave the IOException import unused, and Closeable does not need it. A test should check that resuming calls load with this owner and continuation, stores the result, and sets bit 31 of label.